On the email login screen, tapping submit only turns on the loading spinner and never sends a code request. Users who enter a valid address get stuck and cannot sign in by email. Submitting should request the code from the server and then either open the confirmation step or show an error.

Right now the submit callback in EmailLoginFragment only sets isLoading to true. Nothing makes the request, so the button stays disabled and the spinner never stops. A suspend function, requestEmailCode, already takes the fragment and the email. It sets isLoading, posts to the sign-in request_code path, pushes the confirm fragment with the returned token, or writes an error into the fragment's email state. Its imports and field names still need to point at what this project actually has, including deviceSession and fragment.email instead of tokenArg. Because it reaches into isLoading and email, those properties have to become internal rather than private. I launch it from lifecycleScope and pass emailValue.value. That way the request is cancelled with the fragment. I keep the enable condition as it is, isEmailValid and not loading, so one click cannot fire a second request.

The confirm-code entry helper also becomes suspend and runs inside withStarted. It should then navigate only once its host has started, which probably matters when a link reopens the app. A Robolectric test should cover the whole path. It types an invalid and then a valid address and checks the submit button's enabled state. It submits and waits until an email_verifications row exists. It then confirms the code through the local server, reopens the app through the confirmation link, and checks that MainActivity shows "For You".